The members injector for CustomerInfoFragment declares that it implements MembersInjector, but it has no constructor and does not implement injectMembers. Nothing can build it or use it to give the fragment its CustomerPresenter. The goal is an injector that can be constructed and actually fills in the presenter when invoked.

Today CustomerInfoFragmentMembersInjector implements MembersInjector<CustomerInfoFragment>. Its body apparently holds only the static field-assignment helper, which writes mPresenter directly and whose doc says the field must stay non-private and keep its name. No instance state holds a source for the CustomerPresenter, and the interface's injectMembers is missing. The class therefore cannot satisfy its own contract, and a component has no way to create or call it. The sibling fragment injectors are in the same state.

I'll give the class a field holding a javax.inject.Provider<CustomerPresenter>, supplied through a constructor. injectMembers then calls the existing injectPresenter helper with presenterProvider.get(). I'm keeping the static helper as the single place that writes the field, rather than assigning mPresenter a second time inline. That way the InjectedFieldSignature contract stays in one spot, and I only need to add the javax.inject.Provider import. Using a Provider means the presenter is fetched at injection time, so its scope decides whether each call gets a fresh or shared instance. I should check that the component constructs these injectors with a matching provider. A test should confirm that injectMembers sets the fragment's mPresenter to exactly what the provider returns.